The model classes, starting with BuyItem, call helpers and use an annotation through short, unclear names such as h.j.b.Intrinsics.a, f.e.e.b0.c_2 and f.a.b.a.a_2.a. Nobody reading the code can tell what these do, and the code depends on them resolving at all. The classes should instead refer to the standard Kotlin runtime and Gson names a reader expects. Behaviour must not change: the same JSON keys, the same equality and hash, the same toString text, and the same failure when a null string is passed. This keeps the models readable and able to build against the usual libraries.

BuyItem is a mutable holder of eight fields. Each field carries an annotation written as @f.e.e.b0.c_2 with a key from "0" to "7". The setters for description, price and text reject null by calling Intrinsics.a("<set-?>") and then throw null. equals compares the strings through a two-argument Intrinsics.a and the booleans and ints by value. toString starts a builder through f.a.b.a.a_2.a("Buy(iconUrl=") and ends with a three-argument call on that same helper. The class works, but none of these names tells a reader what it does. The import of h.j.b.Intrinsics also ties the file to a package name that a normal Kotlin runtime probably does not provide.

From how they are used, the annotation is probably Gson's SerializedName. The one-argument Intrinsics.a is probably the runtime's parameter null check. The two-argument form is probably null-safe object equality, and the a_2 helper probably builds and finishes the StringBuilder. So I map them to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to a plain new StringBuilder followed by append(...).append(")").toString(). I could swap equality for java.util.Objects.equals or drop the Kotlin dependency, but BaseRequest, InitRequest, YoutubeData and PurchaseRequest take the same Kotlin route. Keeping one runtime across the model package matters more to me than removing it. In BuyItem I fully qualify the annotation rather than import it, which keeps the field edits local. YoutubeData and PurchaseRequest import SerializedName instead, and either form compiles the same.

The serialized keys keep their exact values, so the JSON format should not change. The equals chain keeps its order: iconUrl, text, the value fields, description, id, then price. The toString label stays "Buy(" rather than the class name, and the pieces appended stay the same. One detail differs. checkNotNullParameter takes the value as its first argument, so each setter now passes str along with "<set-?>". That call throws for a null argument, which means the throw null after it only runs if the check somehow returns. The exception type stays a NullPointerException, but it now carries a message that includes the parameter name. Anything that matches on the exception message probably needs a look.

The other model classes get the same treatment, and more files in the package change the same way. I also need to confirm that the build declares kotlin-stdlib and Gson as real dependencies. The helper packages under h.j.b and f.a.b.a can only go once nothing else refers to them. Their remaining callers still need a search. I leave the documented hashCode caveat for mutable fields as it is, since that is outside this task.

A test should round-trip a BuyItem through Gson and check that the JSON object uses the keys "0" through "7" for the right fields. It should check that two items with equal fields are equal and hash the same, including when some strings are null. It should also check that a change to any single field, price included, breaks equality. It should pin the exact toString output, starting with "Buy(iconUrl=" and ending with ", price=" plus the value and ")". Finally, it should check that passing null to setDescription, setPrice or setText throws a NullPointerException and leaves the field unchanged.